In one branch of `CallbackDispatcher`, the screen ends up with a calendar activity-log adapter when the flow expects the training add-or-replace adapter. Users see the wrong list behaviour there. The screen should build the correct training adapter when no suitable adapter already exists.

In `CallbackDispatcher`, one branch reuses the existing adapter: it updates its header's empty state from `getElementCount() == 0` and calls `notifyDataSetChanged`. Otherwise it creates a fresh `ActivityLogsCalendarAdapter` from `self.args.selectedDate`, the incoming data and `self`. That fallback uses the calendar adapter, but this flow belongs to the training add-or-replace list. So whenever the fallback runs, the screen gets the wrong adapter type and the wrong rows. The fix is to construct `AddOrReplaceAdapter` there and import it from `training.adapter` in place of the calendar import.

I'm keeping the same constructor arguments, so I still need to check that `AddOrReplaceAdapter` accepts that signature and exposes `headerHolder` and `getElementCount`. The reuse branch probably casts the current adapter to a type, and that cast likely needs the same change. Otherwise the next callback would never find the new adapter and would rebuild it every time. A test should check that the fallback installs an `AddOrReplaceAdapter`, and that a later callback reuses it and updates the header's empty state.